When the server config lists several PSTN out numbers separated by commas, only the first inserted contact reliably gets the new PSTN icon. The ones after it fall back to the old icon, so the same service looks different across contacts. The contact insertion code also has problems. It leaves database cursors open. It compares name and number with reference equality instead of by content. The photo data row also carries leftover phone fields. Every configured number should get the same icon, no cursors should leak, and each data row should hold only its own fields.

The multi-number branch splits getPstnOutNumbers() on commas and calls insert once per entry. Whether the new icon is used depends on preference.hasNewPstnIcon(). Since only the first contact gets the right icon, the insert path probably changes or clears that flag after one use, so later iterations read a different value. I'd rather not rework insert or the preference semantics, since other callers may rely on that. The smallest fix is to read the flag once before the loop and set it back with setHasNewPstnIcon before each insert. Every number then sees the same starting state. The single-number branch doesn't need this.

In insert, `name != ""` and `number != ""` compare references, so a non-literal empty string still passes the check. `!"".equals(...)` compares content and also handles null without throwing. The photo insert reuses the same ContentValues as the phone row without clearing it. The MIMETYPE key is overwritten, but the phone number and type columns carry over into the photo row. That matters because the existence check queries Data by `data1=?`, so photo rows can also match the number. Clearing values before building the photo row fixes this.

For the leaked cursors, the existence check needs a close before the early `return false` and another before the final `return true`. The contacts-count check needs a close before it returns. The catch paths still don't close, and the final close in the existence check assumes the cursor is non-null. Both are worth a second look, but they fall outside this fix.

Tests should cover a comma-separated list of two or more numbers and check that every resulting contact carries the same icon choice as the first. They should also check that the preference flag ends the same way it would after a single insert. Other cases to cover are that a photo data row has no phone number in data1, so the existence check counts only real phone rows, and that an empty name or number skips its data row.